In demo mode, every ENROLL request gets demo credentials back, including a pre-enrollment failure report sent over the enroll path. The caller of such a report expects a failure-report response, not credentials, so the demo flow breaks or gives an odd result when a pre-enrollment failure is reported. In demo mode, a failure report should get a plain success response with no feedback, while real enrollments still get demo credentials.

Today DemoRequester.execute branches only on the request type. For RequestType.ENROLL it always casts a CredentialsResponse built from DEMO_CLIENT_ID and DEMO_SECRET to T. Every other type decodes a plain {"code":0} body. A pre-enrollment failure report probably shares the ENROLL type, so it gets credentials cast to whatever response type the caller wants. Because of the unchecked cast, that likely fails only later, at the point where the caller uses the result. The type alone can't tell the two cases apart, so I have to look at the payload. If the request is an EnrollmentRequest whose content is a PreEnrollmentFailureContent, I return a PreEnrollmentFailureResponse(3, 0, null): success with no feedback. Everything else on ENROLL keeps the credentials path.

I could add a new RequestType instead, but that would touch the real request path and every factory. Checking the content here keeps the change local to the demo. I need to check the field order of PreEnrollmentFailureResponse and confirm that 3, 0, null really means "success, no feedback" to its consumers. A null or unexpected request has to fall through to the credentials branch, and the safe cast handles that. Tests should cover three cases: an enrollment with failure content gets that response, a normal enrollment still gets demo credentials, and non-enroll types still decode code 0.